When a user records an "other stock-out" (其他出库) and opens it later from the stock in/out records list, the record does not read correctly. The list row should say "其他出库" with the bill's amount, here ¥25.00. The detail page should list each goods line with its unit price and quantity, and show the total count and amount ("共2件 ¥25.00"). It should not show a struck-through original total beside the amount, because an other stock-out has no discount. Staff rely on these records to reconcile stock, so the figures must be right.

The scenario I need is a plain one. From `AddOtherInventoryOutBillAct` I add one goods item, 机滤, through `InventorySelectGoodsListAct`, bump it to a quantity of 2 and confirm. The bill is then listed in `InventoryListInAndOutBillsAct` and opened in `InventoryInAndOutBillDetailAct`. The record for it probably comes back from the backend without some of the fields the record screens read. The list row's `price` and the detail's `tv_pay` likely depend on an amount field. The line's `tv_price` depends on a per-line price. The detail layout probably shows `tv_total` as a struck-through "original price", which makes sense for purchase bills with discounts but not for an other stock-out. I still need to confirm in the adapter and detail activity which fields drive each view, and whether the fake or stub backend records the price of an other stock-out at all.

The fix belongs where the bill type is known. The out-bill submission should carry each line's price and the computed amount (12.5 × 2 = 25.00). The detail screen should hide `tv_total` when there is no separate original total, or when the bill is an other stock-out. I prefer keying the hiding on the data, "no distinct original total", over a hard-coded type check, unless the detail code already branches on bill type. If it does, I will follow that pattern. Two things need care. The line price should print as 12.5, not 12.50. The amount should be formatted as ¥25.00.

The test should pin down four things: the list row text with its amount, one detail line with name, price and quantity, the count-and-pay summary, and that `tv_total` is not shown. That last check guards against a stray strike-through total coming back.